Dragging a shortcut or folder from a desktop page onto the hotseat at the bottom of the screen does nothing useful today. The drop is always treated as a drop on the current page, so the item never lands in the dock. Users should be able to drop a shortcut into an empty hotseat slot, or onto a shortcut already there to make a folder. The slot that holds the all-apps button must refuse drops, and widgets must not go into the hotseat. The new placement must be saved so it survives a reload.

Right now every drop path in Workspace (acceptDrop, onDrop, onDragOver) asks getDropLayout for a target, and that method returns the CellLayout of mCurrentPage without looking at where the finger is. findDropCell then turns the drag point into a cell by subtracting the page's left and top and adding getScrollX. The saved row always uses container -100 and screen = indexOfChild(layout). A finger over the hotseat is therefore mapped to some cell of the current page, and nothing can end up in the hotseat.

The first fix is to give getDropLayout the DragInfo. It takes the hotseat's rect in drag-layer coordinates from getDescendantRectRelativeToSelf, adds the workspace's own drag-layer offset to d.x and d.y, and returns the hotseat's CellLayout when the point falls inside that rect. Otherwise it still returns the current page. All three callers need to pass d, including onDragOver, so the folder-ring hover works over the hotseat as well.

findDropCell needs the layout's origin relative to the workspace. For a page this stays layout.getLeft() minus the scroll, and getTop(). The hotseat is not a child of the workspace, so its offset comes from the difference between the two drag-layer locations. I would rather keep one coordinate path with a per-layout origin than add a second hotseat-only cell finder. That way findNearestArea, getChildAtCell and the folder and merge checks below it stay shared.

The saved row also changes. The loader reads the hotseat as container -200, and its screen field holds the slot's rank, not a page index. I'll add two small helpers. containerOf returns -200 or -100 depending on mLauncher.isHotseatLayout. screenOf returns Hotseat.toCellRow(cellX, cellY) for the hotseat and indexOfChild for a page. Both the move path and the add path of onDrop must use these values for addInScreen and for the LauncherModel calls. createFolderFrom must compute the screen from the target's cell too. It already takes targetInfo.container, so a folder made in the hotseat should keep -200. The screen is computed from mTargetCell after findVacantCell runs, because that call can move the target cell.

acceptDrop has to reject two cases when the layout is the hotseat. AppWidgetItemInfo and LauncherWidgetInfo are refused outright. A drop whose target rank satisfies Hotseat.isAllAppsButtonRank is refused as well. That check has to run after findDropCell has filled mTargetCell. A rejected drop should send the dragged view back to its original cell, and it should stay visible there. I still need to confirm that the controller restores the view when acceptDrop returns false.

The test should drag a desktop shortcut onto hotseat rank 2. It must check that the shortcut stays visible, that its row still reads container -100 with its old screen and cell, and that hotseat cell 0,0 stays empty. Next it drops the shortcut on rank 0 and asserts that cell holds it, with a row at container -200, screen 0. Finally it drops a second shortcut onto the same slot and expects a folder there with two items. The folder's row should be container -200, screen 0, and the first shortcut's container should now be the folder's id.